The step script that drives the app through its screens in Robolectric cannot reach several parts of the app. It cannot start a home tile's task the way a tapped tile does. It cannot make a child "say" something to the listening speech games. It cannot drag a finger across a view, which the letter-tracing and drag games need. Screens that touch Firebase also fail, because nothing starts the default FirebaseApp in the test process. Script writers need steps named `task`, `hear` and `drag` so these flows can be walked and printed like the rest of the app.

Today the driver reads a script of steps and acts on the current activity. It knows `start`, `answer`, `video-end`, `print` and `read-pin`, and any other word hits the default branch, which throws "unknown step". At the top it applies `pref` values and then shows `LauncherActivity` with a launcher intent. That is enough for onboarding and simple navigation. It is not enough for the games: they are opened by `NewMainActivity`'s tile router, they listen through the pocketsphinx recognizer, or they react to touch sequences rather than clicks.

The Firebase problem comes first. On a device, Firebase's init provider starts the default FirebaseApp when the process starts, and under Robolectric that does not happen. So before showing the launcher I initialize it, but only when `FirebaseApp.getApps` is empty. Other test helpers, such as the onboarding test and the letter-games helper, make the same check, and a second `initializeApp` in the same process would fail.

For `hear`, the text after the word is what the child says. If a recognizer is listening, `SpeechRecognizer.deliverHypothesis` takes the text and returns true. If none is listening yet, I hand the text to `Decoder.hear`, so the next utterance decoded comes out as that text. This makes the step work whether the script says the line before or after the game starts listening, and scripts don't need to know the timing.

For `task`, I build one tile map from KEY=VALUE pairs and pass it, in a one-element list at position 0, to `NewMainActivity.startActivity` from the current activity. This is the same call `GamesA.launch` makes, so the real router picks the game. The pairs are split on whitespace, which is why `completeData` has to be JSON without spaces. Each pair is split at its first `=`, so `=` inside the JSON value survives. A fragment with no `=`, or one that starts with `=`, is skipped. I put this parsing in a small `extras` helper rather than inline.

For `drag`, I look up the view by id name and fail with a clear message naming the activity if it is missing. Each point is given in px inside that view and then offset by `getLocationInWindow`. The events are dispatched to the root view, not the target, so hit-testing picks whatever view is on top, as a real screen would. `performClick` or calling the view's listener directly would skip the down/move/up sequence the drag games depend on. Between points I step in about 4 px increments, with at least one step per segment, and 8 ms apart. I idle the main looper after each move so redraws and posted work keep up. This differs from `GamesA.drag`, which always uses 20 steps per segment; fixed-size steps keep the finger speed even across long and short segments. A single point gives a down and an up at the same spot, which is a tap. A `drag` with no points at all leaves one empty point that `Float.parseFloat` cannot parse, so scripts must give at least one. The point list is taken from after the id name, assuming single spaces between words.

The comment block at the top gets the three steps described. Tests should check that `hear` reaches a game whether it comes before or after the recognizer starts listening. They should check that `task` with a game's `completeData` opens the activity the router chooses, and that a one-point `drag` acts as a tap on the topmost view. They should also check that a second launch in the same run does not initialize Firebase twice.